The callback helpers in MoviePlayerProxy use parameter names like `p`, `which` and `what` that say nothing about what they hold. In `reportPrepareComplete` this is misleading: the values are the first-frame position and the duration. The comment there explains that success means position 0, but the code reads `which == 0`. Please give these parameters descriptive names so the callbacks can be read and reviewed without tracing the callers. Behaviour must stay exactly the same.

The private helpers `reportFirstFrame`, `reportPlayerError`, `reportStateChangedToEnd` and `reportPlayingChanged` all take the ExoPlayerHelper as `p`. `reportPrepareComplete(which, what)` forwards to `nativeNotifyOnPrepareComplete(which == 0, which, what)`. Its comment says success is reported only when the first frame is at position 0, and that the position goes out as playerState. So `which` is the position and `what` is the duration. I'll rename them to `position` and `duration`, and rename `p` to `helper`. `reportFirstFrame` already has local variables named `player`, `position` and `duration`, so `helper` avoids any shadowing or confusion with those locals.

This is purely a rename. The functions are private, so nothing outside the object can refer to them, and positional call sites inside the object keep compiling. I still need to check whether any call within the object uses named arguments; if so, it must be updated. The native call receives the same values in the same order, and the success flag is still position equal to 0. Some helpers, such as `reportPlayerError` and `reportStateChangedToEnd`, ignore the helper argument, but I keep it in place because the signatures probably match how they are wired up as listener callbacks. No new test is needed. Existing tests, if any, should still show that prepare-complete reports success only at position 0 and passes position and duration through unchanged.